Several branches of CompositeLambda's dispatch use local names that don't describe what they hold. A RowLayoutScope is called "column". A text style is called "modifier". A PointerChange is called "range". A ContentItem is called "text". A CoroutineMutex is called "coroutine". There is also a stray "scope_0". Anyone reading or reviewing these branches has to re-derive each variable's meaning from its cast, and the wrong names invite mistakes, such as passing a "modifier" where a style is expected. The names should match each value's type and role. Behaviour must stay exactly the same.

Each case shown in CompositeLambda's switch casts the captured value or some of p1–p3 into locals and then uses them. Several of those locals have misleading names. In case 0, the RowLayoutScope is named "column", and the body style read from theme typography is named "modifier". That style is passed in the TextStyleSpec position of TextComposables.text, not a modifier position. In case 4, the PointerChange is named "range", although only its position is read. In case 6, the ContentItem is named "text" and the scope is named "scope_0". In case 7, the CoroutineMutex is named "coroutine", even though it is what gets its OWNER cleared and then unlocked.

This is purely a naming problem, so the fix is to rename each local after its type or role. Case 0 gets "scope" and "textStyle". Case 4 gets "change". Case 6 gets "item" and "scope". Case 7 gets "mutex". I could add comments explaining what the misnamed variables really are, but that leaves the trap in place. Renaming is cheaper and makes the comments that already exist read correctly.

Each case is its own braced block, so reusing "scope" in both case 0 and case 6 causes no shadowing conflict. I have to keep every statement's order and arguments as they are. That covers the getClass() null checks on the scope, the shouldExecute guard with (changed & 0x11) != 16 and the skipToGroupEnd fallback, the two separate consume(ThemeLocal.current) reads, and the order in case 7 of clearing OWNER before unlock(null). Nothing else in the file needs to change, and callers are unaffected because only locals are renamed.

No new test is strictly needed, since behaviour stays the same. Existing tests covering these kinds should still pass. If any are missing, a test that pins case 7's owner-clear-then-unlock order would be worth having. So would one checking that case 0 passes the theme's bodyStyle and textColor through to the text call.